MerchantEvent and its sibling enums expose their entries through a project-local helper and an untyped EntryList. Callers expecting Kotlin's standard enum entries type can't use them. The enum should offer a typed, standard entries list, still built once in declaration order.

Right now MerchantEvent builds a static $ENTRIES field by passing values() to EnumEntriesHelper.entriesOf. It exposes that field through getEntries() as an EntryList from the enums package. That type has no element type, and it is not the one the Kotlin runtime uses for an enum's entries. So anything that wants a real EnumEntries<MerchantEvent> would have to cast it or convert it. The same helper shows up across the sibling enums in this package and in app.common and app.home.notify. The replacement needs to be consistent everywhere, not a local wrapper.

I'll switch the field and the getter to EnumEntries<MerchantEvent> and build the field with EnumEntriesKt.enumEntries(values()). It stays a single static instance, so the doc comment about building once from values() still holds. The order still follows the declaration order. Other callers of EnumEntriesHelper probably need a look, and so does whether the helper can be dropped. A test should check that getEntries() returns the same instance on every call, and that it matches values() in order and size.